When the server rejects the stored session while a comment is being sent, the add-comment screen stays open behind the login prompt, but its progress overlay never goes away. After logging in, the user cannot send again. The screen should stay open and be usable again once a login is required.

Right now sendComment shows progressLayout and relies on the activity finishing to get rid of it. The javadoc says as much: the overlay stays visible until the activity finishes. The onInvalidToken callback keeps the screen open on purpose, so the user can send again after logging in. It starts SOLoginActivity and shows a centered "Log in required" toast, but it never hides the overlay. The result is a screen that is open but blocked. The fix is to set progressLayout to View.GONE in onInvalidToken before starting the login screen, and to update the javadoc to mention the login case. I don't want to call finish there, because keeping the screen open is the stated intent. I'd still check whether other failure callbacks in the same request leave the overlay up in the same way.

A test should sign in, replace the stored token with an unknown value such as "expired", send a comment, and wait until the next started activity appears. It should then assert that the activity is not finishing and that progressLayout is GONE.